The event tracker cannot yet report everything the new make-friends feed screens need. They must send an event with JSON arguments, and report a page (a fragment) being shown or hidden along with its tag and arguments. Without these entry points, those screens' statistics go unrecorded.

Today EventTracker has track(context, eventId, pageId), which logs "event … page …". It also has an overload that takes an args string, and an existing method already hands off to it. The feed code that is coming probably calls for an event with JSON arguments under a different name. The simplest fix is a thin static method that forwards to track with the same context, ids and args, so there is no second logging path. Page visibility is different: a fragment reports it, and there may be no Context at hand. So the new method takes the page as a plain Object and logs it directly, using the page's simple class name, the tag and the args.

The page object must not be null, because its class is read. A null tag or args would just be printed as text. A test should pin down two things. The event method must behave exactly like track with args. The page log line must carry the event id, page id, class name, tag and args. Other call sites still need a look to confirm they use these names.